When hunger is turned off, quests that depend on food are banned automatically, and the ban manager lists them. A custom quest that has no name shows up in that list with an empty or missing name, or may break the listing. Such a quest should instead appear under its quest id, so hosts can still tell what was banned.

DefaultContentBanManager.compute builds, for the current server and game data, a map from quest id to an entry whose name() is used for display. The name probably comes straight from the QuestDefinition. Built-in quests always have one, but custom quests loaded through QuestDatabase can have a null name. With hungerEnabled false, a food-category custom quest such as "quest.eat_more" is banned, and its entry then carries null. That leaves a blank row or a null further down where the name is rendered or compared. I want the entry to fall back to the quest id when the name is null, and probably when it is blank too. Doing it where the entry is built keeps callers from each needing their own null check, and it leaves quests that do have names unchanged.

The test sets hungerEnabled to false and registers one custom quest with a null name in the food category through replaceCustomQuests. It then asserts that the entry for "quest.eat_more" has that id as its name. The custom quests must be reset in a finally block so the registration does not leak into other tests. I should also check whether other places that display quest names need the same fallback.